On the settlement screen, returning to it (for example after adding a baby) can leave the "milalix_settlement" broadcast handled more than once, and the baby list can keep stale entries from before the refresh. Each broadcast should be handled once, and only the current babies should be tracked.

The fragment registers broadCastReceiver with LocalBroadcastManager for the "milalix_settlement" action in its setup code. If that setup runs again while the same receiver instance is still registered, which probably happens when the view is recreated, the receiver may end up registered twice, and every broadcast then fires its handler twice. The simplest guard is to unregister the same receiver right before registering it. Unregistering a receiver that was never registered should be harmless, though I still need to confirm that. I prefer this to tracking a "registered" flag because it keeps the fix local to the setup code.

In the baby list refresh, the code already calls removeAllViews on plBabyList and clears babyViews before rebuilding from the new list. babyMap is not cleared, so entries for babies that were removed, or views from the previous pass, stay around. Clearing babyMap alongside babyViews keeps the two in sync.

A test should check that one broadcast after a second setup triggers one handling, and that after a refresh with fewer babies, babyMap holds only the current ones.